The jubako screen hard-codes its layout numbers: three tiers, 27 slots, and tier columns that start at x 8 and sit 68 pixels apart. The same facts are already defined for the block entity, the item and the menu. If any of those change, the captions and the per-frame combo evaluation drift out of step. The screen should take these values from the shared definitions so that it always matches the real container.

Right now the screen loops over the tier captions with a literal bound of 3. It places each caption at 8 + tier * 68 + 31, minus half the label width. It builds the item list for combo evaluation by reading slots 0 through 26 from the menu's container. Those literals duplicate facts the rest of the mod owns. JubakoBlockEntity holds the tier count, JubakoItem holds the slot count, and JubakoMenu holds the column origin and step it uses to place slots. I'm referencing those constants so the captions line up with wherever the menu actually puts its slot columns. I don't want to add screen-local copies, because that would just move the duplication.

The caption centring offset of 31 stays a literal for now. It is a text-placement detail, not a shared layout fact, and the comment explains it. TIER_KEYS is indexed by tier, so its length must still match TIERS. That needs a look whenever the tier count changes. JubakoMenu needs public TIER_X0 and TIER_STEP, and the other two classes need public TIERS and SLOT_COUNT. I still need to check that those exist with those values. A test should confirm that SLOT_COUNT equals the menu container's size, so the loop never reads past the container.